Taking a photo is unreliable. The email and Messenger buttons appear as soon as the camera returns, before the photo is saved. If saving fails, they share the previous photo or nothing, and the user is not told. The camera's temp.jpg is deleted before the new file is written, so a failed write loses the shot. A full-size camera photo is decoded at full resolution and can run out of memory. Leaving this screen through the button that opens the next screen keeps it on the back stack. Sharing should only be offered once the photo is safely saved.

Today onActivityResult, on RESULT_OK, makes buttonSendEmail, mMessengerButton and textViewOr visible right away. It then finds temp.jpg in the external storage root and decodes it with default BitmapFactory options, which means full size with no downsampling. It deletes temp.jpg and then writes a JPEG at quality 85 into ImageApp with a millisecond timestamp as the name. URI is assigned only after the write and close succeed. Every failure along the way is caught and only printed. URI keeps the previous photo's value, the buttons stay visible, and the captured image is already gone.

The fix has two parts: ordering and reporting. At the start of the RESULT_OK branch I set URI to null and hide all three views. That leaves nothing stale from an earlier capture. The views are made visible again only inside the inner try, right after the flush and close and the URI assignment. I move f.delete() to the same place, after a successful write, so temp.jpg survives any failure and the user keeps the photo. After both try blocks, a null URI means the save failed. In that case I show a long Toast: "The photo could not be saved, please take it again." I use URI as the single success signal rather than adding a boolean, because it is already set only on success.

For memory, I read the bounds first with inJustDecodeBounds. Then I double inSampleSize from 1 until the larger side divided by it is no more than 2048, and decode for real. I could set a target size and let the decoder scale freely, but inSampleSize works in powers of two and is cheap. An image 4096 wide ends up exactly 2048 wide. If temp.jpg is missing, f stays the root directory, the bounds come back unset, the loop never runs, and decodeFile returns null. The compress then throws, the inner catch swallows it, and the toast fires. That is the same failure path as the others.

The inner try closes outFile only on the happy path. A throw from compress leaks the stream. A finally block that closes it when it is not null fixes that. Closing it twice on success should be harmless for a FileOutputStream. A failed mkdirs still only logs, but the FileNotFoundException that follows now gives a visible message. The comments at the top of the class and in onCreate should say that the buttons need both RESULT_OK and a saved photo.

Separately, the onClick case that starts objIndent with the left/right animation does not finish this activity. Back then returns to a stale TakePicture, and from there probably to an earlier home screen that no longer reflects the shift state. Adding finish() after overridePendingTransition drops it from the stack. I should check that nothing depends on this screen still being there.

Tests should check four things. After a normal capture, temp.jpg is gone and both share buttons are visible. A 4096 by 64 photo is saved 2048 wide. If a plain file sits where the ImageApp folder should be, the toast text appears, temp.jpg still exists, and buttonSendEmail and messenger_send_button are GONE. Returning to the home screen should land on one that knows the shift has ended.